The change-password screen's data binding class does not build against the data binding library the app uses. Its constructor, its observable casts and handlers, the way it reads the password-visibility flags, and the calls that set the eye-toggle icons all use short, unclear names that the library's public API does not provide. I want this class to use the library's real public types and methods, so it compiles and links cleanly. Runtime behaviour must not change: showing or hiding each of the three password fields must still swap its toggle icon as it does today.

The class is `FragmentChangePasswordBindingImpl`. It watches three observables on `ChangePasswordViewModel`: `isShowNewPassword`, `isShowConfirmPassword` and `isShowOldPassword`, on local field ids 0, 1 and 2. `onFieldChange` routes each id to a handler, and the handler sets dirty bits 0x1, 0x2 or 0x4 when `fieldId` is 0. `executeBindings` reads each flag and picks one of two eye drawables for each toggle image. It applies them under the masks 0x19, 0x1a and 0x1c.

The trouble is the names these steps use. The constructors take a parameter of type `l`. `sIncludes` is typed `ViewDataBinding.b_2`. The observables are cast to `androidx.databinding.y` and read with `.a()`. The icons are set through `androidx.databinding.a.p.a`. None of these matches the public API of the data binding library. That is probably why the class fails to compile against the superclass constructor and against `mapBindings`, which expect the library's own types.

The fix is a one-to-one rename to the public types. `l` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `y` becomes `ObservableBoolean`, and its `.a()` read becomes `get()`. `a.p.a(view, drawable)` becomes `ImageViewBindingAdapter.setImageDrawable`. I import `DataBindingComponent` and keep the fully qualified names in the body, because that is how this file already writes them.

I considered adding small adapter classes under the short names so the file could stay as it is. I reject that, because it keeps a parallel API alive that nothing else should depend on. A pure rename is easier to review and leaves the generated-style layout of the file intact.

No logic should move. The bindings array size of 22 stays, and so do the observable count of 3 and the field-id-to-bit mapping. The null checks before each `get()`, the masks, and the rule that only field id 0 marks a bit all stay the same. The one place to watch is the cast in `onFieldChange`. It must become `ObservableBoolean` for all three cases, matching the new handler signatures. Otherwise the calls will not resolve, and a later mismatch could throw at runtime.

The same unclear names appear in the sign-up, share and login binding classes. They get the same mapping, and there `ac<T>` becomes `ObservableField<T>`. Those files also import `ViewBindingAdapter`, `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `InverseBindingListener` in place of the short imports. Any other binding impl or caller that still constructs with `l`, or calls `.a()` on these observables, still needs a look.

For tests, the first check is that the module compiles. After that, a binding test should set a view model and flip each `ObservableBoolean` in turn. It should confirm that only the matching toggle image gets a new drawable, and that the drawable follows the flag's state, which is probably the open eye when true and the closed eye when false. It should also check that calling `onFieldChange` with a nonzero field id returns false and does not schedule a rebind.